The pooled statement wrapper is missing the JDBC 4 Statement methods, so it cannot compile or work against a modern java.sql.Statement interface. Callers need it to report whether it is closed, to pass pooling and close-on-completion settings to the real statement, and to support unwrap.

Today JRunStatement forwards the older Statement calls, such as execute with column names, to the underlying driver statement. It stops short of the JDBC 4 and later methods, so the class no longer satisfies the interface. The connection handle and data source are getting the same catch-up. For most of the new methods, forwarding to the underlying statement is enough: setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. isClosed is different. It has to report the wrapper's own closed flag and not ask the driver. A pooled wrapper can be closed while the physical statement it holds is still open, and that probably happens routinely.

For unwrap and isWrapperFor I check the wrapper itself first, then hand off to the driver statement. That way callers can reach either the pool object or the vendor class. I keep raw Class parameters to match the style of the other wrappers. Tests should check three things: isClosed follows the wrapper's close, not the driver's; unwrap returns the wrapper itself for JRunStatement.class; and unwrap reaches the driver's own class through the underlying statement.